The tag-chip code in ClubAdapter is hard to read. The chip builder and the loop that fills the tag layout use names like rsRadius, rsie, mPara, strr, Txv, doorda, txlength and stt that say nothing about what they hold. The chip text colour is written as a raw hex literal. I want this code cleaned up so a reader can follow how each club tag chip is built, without changing how the chips look or behave: same size, padding, rounded background, truncation to five characters plus "...", and click handling.

The view holder's binding code clears tagLayout and sets horizontal and vertical spacing. It then reads one dimension into a float and builds an eight-element array from it, which are the corner radii. For each ClubTagEntity in entity.getTagList() it creates WRAP_CONTENT MarginLayoutParams, calls createTagView, and adds the result to the layout. createTagView builds a TextView, centres it, and sets a min width, 9dip text, a single line and white text. It adds padding and a ShapeDrawable with a RoundRectShape filled with the tag's parsed colour. If the name is longer than five characters it shows the first five plus "...". The code is correct, but the names get in the way. rsie for the radii array, Txv with a capital initial for a local TextView, doorda for the drawable, and strr for a tag entity all make a reader stop and work out what each one is.

So this is a rename-only cleanup, plus one literal swap. The new names follow what the values are. The radius becomes cornerRadius and the array becomes cornerRadii, which matches RoundRectShape's own parameter meaning. mPara becomes params, strr becomes tag, Txv becomes tagView in both places, doorda becomes background, and txlength and stt become shownLength and tagText. Using tagView in both the caller and createTagView keeps the two readings consistent. The createTagView parameter gets the same cornerRadii name, so the doc comment about the shared radii array reads naturally.

For the text colour, 0xffffffff and Color.WHITE are the same int, so replacing the literal with the named constant changes nothing at runtime. It needs an android.graphics.Color import, which fits beside the existing Paint and drawable imports. I considered going further, for example pulling the five-character limit into a constant or simplifying the truncation ternaries. I'm not doing that here. Keeping the change to names and one equivalent constant means it can be reviewed by eye as behaviour-neutral, and the truncation logic stays exactly as it is, with its existing comment.

Edge cases are mostly about not changing anything by accident. The radii array must still hold eight entries of the same value. It is still shared across chips in a row and createTagView still doesn't modify it, as the comment promises. An empty or null tag name still leaves the text unset, because the TextUtils.isEmpty guard stays. The comment about getTagList not returning null stays true, since the loop still calls size() directly. The empty click listener on each chip stays as it is. The dimension resources, including the mix of com.obrania and com.nordenex.base R classes, are left untouched.

Nothing else should need to change. All the renamed identifiers are locals or a private method's parameter, so no other class can depend on them. createTagView keeps its name and signature types. I should still compile the project to catch any reference I miss.

A test, if one exists for this adapter, should pin the visible result. Binding an item with several tags should yield that many TextViews in tagLayout. Each should have white text, and a background whose paint colour matches the tag colour. A name of five characters or fewer should be shown in full. A longer name should show its first five characters followed by "...". These hold both before and after the rename, which is the point.